With the app set to English, the promotion list shows the Thai title and Thai date, and with Thai selected it shows the English ones. Banner titles and info items appear to have the same mix-up. Each screen should show the text for the language the user chose.

In the promotion adapter, onBindViewHolder passes titleTH first and titleENG second to LanguageUtil.getTextFromLanguage, and does the same with createDate and createDateENG. The helper probably takes the English text first and the Thai text second, which I still need to confirm. If so, every one of these calls hands back the wrong language. The banner title in PromotionFragment and the title and detail in InfoListAdapter use the same Thai-first order, so they have the same problem. I could flip the order inside the helper instead, but other callers may already rely on English-first, so I will fix the call sites and make them all pass English first. That also means checking every other use of getTextFromLanguage.

The `?: ""` fallbacks stay as they are. So when an English field is null, an English reader sees an empty string rather than the Thai text; this change does not alter that. A test should bind an item with different English and Thai values. With the default setting it should show titleENG and createDateENG. After the stored language is set to 1, which maps to Thai, it should show titleTH and createDate.